The news tests only cover the view models: NewsViewModel and NewsDetailViewModel are built the way the DI graph builds them and run against the local stub server. Nothing checks that the news list and news detail screens actually show what those view models hold, or that the controls on them work. I want a UI test that drives the real news screens against the stub server. It should cover category filtering, loading the next page on scroll, opening an item, adding a comment, sharing and going back. Without it, a broken screen would not be caught.

Right now this test class logs in with the demo account against LocalApiServer and exercises the news view models directly. It checks their state flows after idling the main looper and waiting on server calls with await. That shows the data layer and the view-model logic are right. It says nothing about NewsScreen and NewsDetailScreen: whether the chips filter, whether scrolling triggers paging, whether the detail page renders related news and comments, and whether the comment box, share and back buttons are wired.

I'll add a Compose test in the same class rather than a new one. That way it can reuse repository() and loginWithCredentials and run against the same stub data. Because the test drives the activity itself through Robolectric, I'll use createEmptyComposeRule. I'll build a plain ComponentActivity and call setContent myself. createComposeRule would own the activity, and I need the activity handle afterwards to read the started intent through shadowOf. Inside setContent I'll register the two routes the way appNavGraph does, "news" and "news/{id}" with an IntType argument. The list view model is passed in directly so I can assert on listState.page. The detail view model is created with viewModel { NewsDetailViewModel(repo, createSavedStateHandle()) }, which mirrors the ProviderFactory path the class comment describes. Mounting the whole app graph would pull in far more than this test needs.

Timing is the main hazard. Server responses arrive on other threads and then land on the main looper. rule.waitForIdle alone won't see them. I'll write a small waitFor helper that wraps the existing await, calls rule.waitForIdle on each poll and returns once the condition holds. Every step that depends on the server goes through it. Most conditions are node-presence checks via fetchSemanticsNodes, so they don't throw while the screen is still loading.

Finding things on screen: two scrollable containers exist on the list screen, the chip row and the list itself. I'll pick the list as the second node matching hasScrollToIndexAction, though that index is worth confirming against the real layout. On the detail screen after navigation the page is the first such node. Items further down aren't composed until scrolled to, so I'll use performScrollToNode before checking related news, the existing comment and the comment field. The expected texts come from the stub server's news data: the first headline, the novel item and "خبر قدیمی 0" on page two. They must match it exactly.

The flow I'll pin down runs in order. The first headline appears. Tapping "novel" hides it and shows the novel item, and "همه" restores it. Scrolling to index 19 moves listState to page 2 and the old item becomes reachable. Tapping the headline opens the detail with its body text, related news and a comment. Sending an empty comment shows the required-fields message, while sending typed text makes it appear. Share launches an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT starts with the title. Back returns to the list with its chips.

Nothing in the screens or view models changes. Only this test file gains the rule, the imports and the test. getParcelableExtra with a class argument needs API 33 or newer, so the Robolectric config's SDK may need a look.